The presenter and view-model methods behind the sale-counselor application screen have names that hide what they do. One starts the building list load but reads like a layout getter. Another fetches the counselor's own detail but reads like a general refresh. A third deletes by building id but looks like a plain data request. The new-building submit reads like a list query, and image upload reads like setting a filter. Anyone reading the screen's flow is misled. The names, parameter names and comments should say what each call really does, and runtime behaviour should not change.

Right now the activity calls `presenter.getLayoutId()` at the end of setup. In the view model this asks for the whole building list for the stored city in one page. `refreshAll()` posts the uid to load the counselor detail, and setup only calls it when no "build_id" extra is passed. On submit, `requestData(buildId)` posts `new_house_id` to the delete endpoint, and it returns early on an empty id. The new-building branch calls `loadCounselorsByMap(map)`, which posts to the same apply endpoint as `submitCounselors` and only differs in which LiveData gets the result. The image picker calls `setFilter(path, imageType)`, which uploads the file and routes the result by type "1", "2" or "3". The presenter even names the delete parameter `counselorId`, although what it forwards is a building id.

The cause is only naming. Every name describes something other than the method's job, so code that is correct reads as wrong. I want to rename the methods on the contract's Presenter interface and follow the rename through the presenter, the view model (which implements the same contract), and the activity's call sites. I prefer a straight rename over adding well-named wrappers next to the old methods. Wrappers would double the contract's surface and leave the misleading names for someone to call. Because the methods sit on a shared interface, the compiler will flag every implementer and caller I miss.

Some details need care. The presenter's delete parameter should become the building id. The view model's `tag` parameter and the early-return comment should follow. The activity's `showUploadedImage` parameter `filterId` should become a slot name. Its comment, and the view model comment about the null-type NullPointerException, currently point at `setFilter` and must name the upload method instead. The field comment on `buildId` and the comment about which call is skipped when a build id is supplied also mention the old names. The interface's doc comment about `getLayoutId` becomes stale and should go. The order of calls must not change: the delete still runs before the submit map is built, and the loading indicator is still shown before an upload or a new-building submit.

Tests should show that behaviour is the same under the new names. Setup should still trigger the building list load. The detail load should run only when the build_id extra is empty. An upload in slot "1", "2" or "3" should still reach the matching image view. The new-building submit should still land in its own observer and not the one `submitCounselors` uses. A delete with an empty id should still send nothing.